The person info screen calls its helpers through short, unclear names. The stored user profile is read with `h_2.c(...)`, and the picked avatar's fields are read with `l()`, `m()`, `a()`, `b()` and `g()`. Its callbacks also use names that no longer match the related screens. Nobody can tell from reading the code which path gets uploaded or what gets cached. The fragment should use the storage library's and the picture selector's real, readable APIs and consistent callback names, with identical behaviour. This matters so the avatar and address logic can be maintained and reviewed safely.

Right now `loadData` fetches the cached user with `c.i.a.h_2.c(...)` under the key "com.dianchou.dcpro.utils.Constants_USerInfo_Key" and casts it to `UserBean`. The address code then writes the joined province, city and area text with `h_2.b("address_provincecityarea", ...)`. Going by the get and put shape of those calls and the import swap made in a sibling fragment, this is the Hawk key-value store. Calling `Hawk.get` and `Hawk.put` directly says what happens and keeps both key strings exactly as they are, so data already cached stays readable.

The avatar result handling has the same problem. It branches on `localMedia.l()` and then `m()`, picks `a()`, `b()` or `g()` as the upload path, and passes `g()` to `PictureHelper.saveToAlbum`. The sibling fragments use the same pattern and now read it as `isCompressed`, `getCompressPath`, `isCut`, `getCutPath` and `getPath`, so I map those names one-for-one. The branch order has to stay the same: compressed first, then cut, then the plain path. When `saveToAlbum` is set, the album copy in the first two branches still uses the unprocessed `getPath()`. I'm not touching any of the logic around the calls, including the unchecked cast on the stored user. This is purely a naming change, and mixing in behaviour fixes would make it harder to verify.

The callbacks handed to `DialogUtils.showConfirmDialog`, `PermissionChecker.requestPermissions` and `ImageUploader.compressAndUpload` get names scoped to this screen: `PersonInfoLogoutListener`, `PersonInfoRefreshCallback` and `PersonInfoUploadListener`. Those classes probably live beside the fragment and are renamed with it. I still need to confirm that each one keeps the constructor taking the fragment and has the same body. Any other call sites of the old names, and the picture library's `LocalMedia` accessors, also need a check so the build stays consistent with `PublishGoodsFm` and the other fragments that get the same treatment.

A test should pin down the path selection. A compressed item should yield its compress path, a cut but uncompressed item its cut path, and an item that is neither its plain path. With `saveToAlbum` true, the album save should receive `getPath()` in the first two cases only. A second check should store a `UserBean` under the profile key and confirm `loadData` reads it back. After an address is set, the Hawk entry "address_provincecityarea" should match the text shown in `mTvAddress`.